On the lecture management screen, if the lecture fails to load, tapping the title-bar menu, the member list, the sign-in list, the lecture details row, or returning from a scan crashes the app. Those actions reach into a lecture object that was never filled in. Only the lecture's id is needed to open the member list, the sign-in list and the details screen, or to record a scanned sign-in. Those actions should keep working whenever the id is known. The edit/delete menu, which really needs the loaded lecture, should simply not open.

Right now `tJzxx` is set only when `initData` manages to load the lecture. Even so, several paths dereference it unconditionally. The title-bar right button builds an `AddPopWindow` from it. The `rl_bmcy` and `rl_qdcx` rows put `tJzxx.getJzid()` into their intents. The `rl_hdxq` row serializes the whole `tJzxx` into a bundle for `JzxxActivity`. The scan result in `onActivityResult` calls `service.Jzqd(..., tJzxx.getJzid())`. If loading fails, each of these throws a null pointer exception, or hands a null lecture to the next screen.

The activity already holds `jzid`, and that is all the rows and the scan need. So I'll pass `jzid` directly instead of guarding every row on `tJzxx`, which would needlessly disable screens that could still work. The popup is the exception. It edits and deletes the loaded lecture, so there I'll wrap the construction in a `tJzxx != null` check and let the tap do nothing otherwise.

For the details row, I'll send a `jzid` extra in place of the serialized object. `JzxxActivity` then loads its own copy, which also avoids showing stale data. That activity has to be adjusted to match: it needs to read `jzid` from the intent, use `jzid` for its own member-list intent, and cope with its own load failing. In practice that means guarding the favourite toggle on `tJzxx` and only showing `mDialog` when it was built. I still need to check where `jzid` gets populated here, probably from the launching intent, and whether any other caller still sends the `tJzxx` bundle to `JzxxActivity`.

A test should simulate the lecture failing to load and then check four things. The rows should open their screens carrying the right `jzid`. The title-bar button should do nothing. A scan result should call `Jzqd` with `jzid`. Opening details from here should show the lecture fetched by id.